The filter-tab adapter on the topic screen can't be built or maintained as it stands. Its constructor runs a null check before calling the superclass constructor, which Java rejects. Its bind and create hooks, its view-holder base type and its click-callback type all go by unclear short names that match no RecyclerView, data-binding or Kotlin API. I want it written against the standard APIs so it compiles and can be followed, and so it lines up with the filter group adapter and click handler alongside it. Tab edge styling and click behaviour must not change, and an option with no selection state should show as unselected.

Today FilterOptionAdapter overrides two methods named f and g that take and return a q0_2. It holds its click callback as an f7.c_2 and checks arguments with g7.i_2.f and g7.i_2.e. Going by what they do, f is the bind step and g is the create step, but nothing in the names says so. The constructor calls g7.i_2.f on onFilterClick before super(DIFF_CALLBACK). That is not valid Java, so the class cannot compile as written. The create step also reads AbstractFilterTabBinding.initTrigger into a local that is never used, then inflates through U.b_2.b.

The cause is that the code is written against names I can't tie to any real API. I'll make it override onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The callback becomes Function2. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and inflation goes through DataBindingUtil.inflate with the same layout id, 2131558503. The super call moves first and the null check follows it. I'm dropping the initTrigger read because its value is never used. I'm not adding a wrapper layer to keep the old names: callers and subclasses should see the real framework methods, or RecyclerView never calls them.

Two behavioural details need care. The tab position enum becomes FilterTabPosition, keeping LEFT, MIDDLE and RIGHT and the same branch order. The start check still comes first, so a group with one option still gets LEFT. For selection, I'll pass Boolean.TRUE.equals(filterOption.isSelected) to setSelection instead of the raw field. That way a missing value shows as unselected rather than failing on unboxing. I should confirm that FilterOption.isSelected really is a boxed Boolean. The listener still captures the bind-time position, as the existing comment says.

This can't change in isolation. FilterGroupAdapter builds a FilterOptionAdapter on every bind and passes viewHolder.onFilterClick, so FilterGroupViewHolder has to hold a Function2 too. TopicFilterClickReference has to implement Function2 through invoke, or the types won't meet. FilterGroupAdapter and TopicMovieAdapter need the same rename of their bind and create hooks, and FilterGroupViewHolder needs the same fix to its super ordering. I still need to check two more things. FilterOptionViewHolder has to extend RecyclerView.ViewHolder, since the bind step casts the holder to it. AsyncListAdapter has to actually expose onBindViewHolder and onCreateViewHolder for these overrides to bind.

A test should bind lists of one, two and three options and assert the tab positions. One option gives LEFT. Two give LEFT then RIGHT. Three give LEFT, MIDDLE and RIGHT. It should assert that an option whose isSelected is null renders unselected, and that true renders selected. Constructing the adapter with a null callback should throw the Kotlin null-parameter error naming "onFilterClick". Clicking a tab should invoke the Function2 with the group and the option. Finally, onCreateViewHolder should return a holder backed by the inflated filter-tab binding.